TrackInfo misbehaves in three ways. setFavorite ignores its argument, so a track can never be marked as not favorite. hashCode uses different fields from equals, so tracks that compare equal can hash differently and break in hash sets and maps. equals throws when a track has no playback key. All three should work correctly.

Today setFavorite assigns true no matter what value it is given, and then derives favoriteFlag from that. Unfavoriting silently does nothing. The fix is to store the parameter.

hashCode mixes listenMode, songKey, displayTitle and flags. equals compares getPlaybackKey(false) on both sides. Two tracks with the same playback key but a different displayTitle or flags are equal but can hash differently, which breaks the hashCode contract. Rather than make equals compare all those fields, which would change what counts as the same track, I'll hash the same playback key that equals uses, and return 0 when there is no key. getPlaybackKey can probably return null, because equals already calls .equals on it directly and would throw. A track without a key should equal only itself, by identity, which is consistent with hashing to 0.

Tests should check that setFavorite(false) leaves favorite false and favoriteFlag "0". They should check that equal tracks give equal hash codes even when displayTitle differs. They should also check that a track with no key equals itself, differs from another keyless track, and never throws.